CharSpan's case-insensitive matching against ASCII text uses CharHelper.foldCase, and CharSlice's uses the CharExtensions helpers. We want both structs to do their character checks through one shared helper, lowering characters the same way in each, so that the two comparison paths cannot drift apart.

In CharSpan, two comparison loops walk ansiText and compare CharHelper.foldCase(chars[offset + i]) against each character. They return false on the first mismatch. CharSlice does the same kind of check, plus whitespace trimming, through CharExtensions.toLower and isWhiteSpace. Both structs answer the same question, "does this span equal this lowercase ASCII string?", but with different helpers. That leaves room for folding and lowering to disagree on some characters. I am switching CharSpan to CharHelper.toLower from com.aspose.email.internal.lang and importing it explicitly, which matches the helper CharSlice is moving to.

The import matters. The package-local name CharHelper was being resolved before, so the explicit import is what decides which class is used. I need to check that the old package-local helper is now unused or removed elsewhere. The comparison strings are presumably already lowercase. A test should compare mixed-case ASCII spans in both structs, and also a non-ASCII letter where fold and lower might differ, so the new behaviour is pinned down.